Some local variable names in the click handlers read poorly. One has a typo, `feednackintent`; another uses snake_case, `more_faq_about_intent`; elsewhere there is a vague `localIntent`. They should follow the project's usual camelCase naming, as `aboutIntent` already does, so the code is easier to read and search. Behaviour must stay exactly the same.

In `MoreFragment.onClick`, the feedback case builds an Intent for `FeedBackActivity` into a variable named `feednackintent`, which is a misspelling in all lowercase. The FAQ case stores its Intent for `FAQActivity` in `more_faq_about_intent`, which echoes the view id instead of following Java naming. The neighbouring about case already uses `aboutIntent`, so I'll rename these two to `feedbackIntent` and `faqIntent` to match. The launcher click listener's `localIntent` becomes plain `intent` for the same reason. Its finish-after-start behaviour and the comment explaining it stay as they are.

These are purely local renames. Each variable is declared and used only within its own case block or method, so nothing outside its switch or method can refer to it. The targets, the `startActivity` calls and the `break`s are unchanged. No new test is needed. A compile check, plus making sure each case still opens the same activity, is enough. The other files in this cleanup probably need the same treatment, and I'll review them as well.